The feedback screen locks up while it fetches the replies for each listed question: one slow detail request stalls the whole screen until it returns. The list should still appear with every thread's replies ready to open, but the screen must stay responsive meanwhile. Also, after opening a thread and scrolling, recycled rows sometimes show that thread's replies under a different question. Each row should show only its own thread's replies.

Right now the code that fills the list reads getListFeedbackReplyContent from the home model, then calls AmfService.feedbackDetail once per id before it builds the FaqAdapter. That code runs when feedbackHandler gets the feedbackList message, so it is probably on the UI thread. Every detail request therefore holds the screen. I could fetch details lazily when a thread is tapped, but showReplyContent looks up replies by feedback id in the home model and expects them to be there already. So I keep the prefetch and move it. The worker thread already calls AmfService.feedbackList(). Right after that, it can read the list and request each detail, and only then send feedbackList to the handler. The list still shows only after the replies are in, and the UI thread does no network work. The null and empty cases stay guarded as before.

The second problem is in the adapter's row code. The reply object rides on replyContentLinear's tag, and an opened thread adds reply views into that container. A recycled row keeps those views. Before the tag is overwritten, I compare it with the current reply by identity. If they differ, I call removeReplyContent on the container and make replyCheckLinear visible again. Tests should pin both fixes. One holds the server's feedbackDetail answer and checks that the screen keeps running, then that the list shows once the answer is released. The other adds many questions, opens one thread, scrolls, and checks that reused rows carry none of its replies.